The "global leaderboard" trending entry in global search opens its screen through a hard-coded class-name string. That string breaks silently if the class is renamed or moved, and the compiler cannot check it. This entry, and other places that open the leaderboard, should point at the activity class directly, the way neighbouring entries do.

Right now the trending list in GlobalSearchActivityV1 builds the leaderboard TrendingModel with an empty Intent and calls setClassName, passing the fully qualified name "com.norvirex.norvirex.sidemenu.GlobalLeaderBoardActivityKt". A typo or a package move only shows up at runtime, when startActivity probably fails with an ActivityNotFoundException. The compiler and IDE refactoring never catch it. Other destinations, such as TableToppersActivityKt, are already opened with a typed class reference, so this one is the odd case.

I'll import GlobalLeaderBoardActivityKt and build the intent as Intent(context, GlobalLeaderBoardActivityKt::class.java). The same string pattern appears in NewsFeedDetailActivity, NewsFeedFragment and GeneralStoryCardFragment, so I'll change those in the same way, using the .class form in the Java files. In GeneralStoryCardFragment, `activity`, which is nullable, replaces `requireActivity()`. That still needs a quick check that the Intent constructor call compiles there. A test should check that tapping the leaderboard trending item starts an intent whose component is GlobalLeaderBoardActivityKt.